Refreshing the indices list quickly, for example tapping refresh again while a load is still running, can leave the screen showing a broken or mixed list. Two background loads can fetch into the same shared feed object at once. The screen can then be handed a section list that is still being filled in. Each refresh should show one complete, consistent set of headers and rows from a single fetch.

Each refresh starts a new Thread that calls fluxIndices.callIndices(). It then reads getHeaders() and getListesIndices() in parallel by index and adds sections straight into the activity field adapterSections before posting afficher. Nothing stops a second worker from running callIndices() on the same fluxIndices while the first is still reading. Headers and lists can then come from different fetches, and the parallel-list assumption breaks, possibly with an index exception. Also, because adapterSections is assigned first and filled afterwards, an afficher posted by an earlier worker can bind an adapter that is still gaining sections.

My fix is to wrap the call-and-read sequence in synchronized(fluxIndices), so one worker at a time fetches and reads its own result. I also build the sections into a local SeparatedListAdapter and assign it to adapterSections only once it is complete, just before posting afficher. I lock on the feed object rather than the activity because the feed is the shared state that gets overwritten. The exception path keeps dismissing the dialog, and the page tagging after the block still runs either way. The same pattern belongs in the other list activities that share a feed object. A test should run two overlapping refreshes and check that the bound adapter has matching header and list counts from a single fetch.